If the user leaves the Uber bind screen before its network request finishes, the late success or error reply still runs UI code against a fragment that is no longer attached. That can crash or misbehave. Replies that arrive after leaving the screen should be ignored without side effects.

In UberBindFragment, the Volley success listener passes the reply straight to handleResponse. The error listener calls setLoading(true) and shows a toast using getActivity(). Volley can deliver either callback after the user has navigated away. At that point getActivity() may return null, and anything touching views or resources is working on a detached fragment. I am not cancelling the request when the fragment goes away, so the callbacks need their own check. The simplest fix is an isAdded() check at the top of both listeners that returns early.

The other option is to cancel the request by tag in onDestroyView or onStop. That is probably cleaner, but the unbind screen gets the same early-return guard, and I want the two fragments to behave the same way. Tests should check that a success or error arriving after detach does not call handleResponse, setLoading or show a toast.